In SessionInfoProvider, getUserId and getSessionId copy app.sessionManager into a local variable before using it once. That adds noise and pulls in an import used only for that local. Tidy these accessors without changing what they return.

Right now getUserId stores app.sessionManager in a local SessionManager and returns its getUserId(). getSessionId does the same, then turns a null session id into "" so the long link never receives null. Each local is read exactly once, so it only adds a line. It is also the only reason the SessionManager import exists. Reading app.sessionManager directly gives the same result in both methods. I keep the sessionId local because the null check reads it twice and it carries the comment that explains the "" fallback.

Once the locals are gone, the SessionManager import has no other use in this file, so it goes as well. Behaviour must not change: a test should check that getSessionId returns "" when the manager has no session id and passes a non-null id through unchanged, and that getUserId still returns whatever the manager returns.